The video-detail statistics helper has been moved into a statistics package, and its method renamed to describe what it does. PlayStatCollector still imports the old helper location and calls the old method name, so it no longer builds. Point it at the helper's new place and name, keeping the burst statistic reporting as it is.

In PlayStatCollector's burst path, the code reads vd from statInfo (null when statInfo is null), logs it, and calls UserVideoHelper.recordVideoDetail(appContext, vd) only when vd is non-empty. UserVideoHelper now lives under ui.user.statistics instead of ui.user.helper, and the reporting entry point is named sendStatistics. The old import and call are therefore broken references. I am not adding a compatibility shim in the old package or an alias method, because that would keep two names for one job. Part of the same cleanup also renames LocationHelper.getLngLat, ThreadPoolUtils and LoginManager.isLogin in other files.

The fix is only the import and the one call site. The null statInfo check and the empty-vd guard stay exactly as they are, so an empty or missing vd still sends nothing. I should search the project for any remaining recordVideoDetail callers or imports of the old package. A test should check that a burst with a non-empty vd calls sendStatistics once with the application context, and that an empty or null vd does not call it.